When a purchase state transition is recorded, the history row, the published state-changed event and the log line use the fromState the caller passed in. That value can be null, when the explicit overload is called without one, or stale. The recorded "from" state should always be the state the purchase was actually in when the transition was applied, so audit history and event consumers see accurate data.

The transition method already reads the purchase's current info, its state and version, before applying the change, and executeTransition uses that version as an optimistic-lock guard. The "from" value, though, comes from the fromState parameter, and that parameter goes to four places: executeTransition, the PurchaseStateHistory builder, the PurchaseStateChangedEvent and the log statement. The record's doc comment admits fromState may be null when the explicit overload is called without one. So history and events can carry a null or wrong origin state, even though the code holds the real one in currentInfo.state().

I'm replacing every use of fromState in that path with currentInfo.state(). The version check keeps this consistent: if another writer changes the row after the read, executeTransition throws OptimisticLockException before any history row or event exists. So the state recorded is the one the update was guarded against. Validating or rejecting a null fromState would still break existing callers, and the caller's value could still be out of date. I still need to check whether anything else compares the caller's fromState, for example a mismatch check. The record's doc comment should now say the value is the state read before the transition, null only for a purchase that had none. Tests should call the overload without a fromState and assert that the history row and the published event carry the purchase's actual prior state, and that the update, history and event all use the same state.